When a free-login link carries a "data" field that is not valid Base64, the whole loginInfo is lost instead of just that field. Bad data should be skipped, and the rest of the link, such as the cloud user, token and auto-login, should still apply.

Right now parseData returns early on empty input or "none". Otherwise it decodes with Base64.decode and catches only UnsupportedEncodingException. Base64.decode throws IllegalArgumentException on malformed input. That is not a JSONException, so the doc comment notes it passes through setLoginInfo's catch. A link whose data is garbage therefore escapes setLoginInfo altogether, and the other fields are probably never stored.

The narrowest fix is to catch IllegalArgumentException next to UnsupportedEncodingException at the decode site. str then stays null, and the existing null-or-empty check skips the rest of parsing. I could widen setLoginInfo's catch instead, but that would drop the whole loginInfo, which is the opposite of what is wanted. The doc comment needs updating to say invalid Base64 is skipped. A test should feed a link whose data is "not base64!" and check two things: getLoginInfo still returns the full string, and isFreeAutoLoginValid is still true.